When a user edits gross profit rates in the detail sub-type list and saving to the server fails, the list still shows the new values as if they had been saved. This misleads the user about what is actually stored. A failed save should put each edited row back to the value it had before the attempt. A successful save should keep the new values, as it does today.

Today collectChangedItems walks dataList against the submitted gprs array. It skips entries left at -1 and entries equal to the stored value as doubles. For every other row it writes the new value into the GPRBase item with setGPR before anything is sent, and it collects that item into changedItems. submitGprs then calls saveProductTypeMargin. Nothing undoes the setGPR calls when that call errors, so the in-memory list keeps values the server never accepted. The comment in collectChangedItems even admits this.

The simplest fix that keeps the current structure is to record each item's old GPR at the moment it is overwritten, in the same order the item goes into changedItems. Then on error I can restore by index. I'll keep a field, previousGprs, and clear it at the start of every collection, before the dataList null check, so a stale list never lingers. In submitGprs I copy it into a local right away, because a second submit could clear and refill the field before the first request fails. The restore runs in a doOnError placed after ComposeSimpleData. That way it probably also covers errors the composer raises from the server's result data, not only transport failures. It sits before deliverFirst, so it doesn't depend on the view being attached. Whether the error callback in the subscription also refreshes the adapter still needs a look.

A test should submit a mix of unchanged, -1 and changed rows and force the API to fail. It should then assert that every changed row holds its prior GPR while the other rows are untouched, and that a successful save keeps the new values.